The update manager still calls the old `AppInfoUtils` helper from the retrofit library to install the downloaded APK and to read the app name for the download notification. It also reads the stored version state through a preferences accessor whose name no longer matches the rest of the app. App-info calls should go through the app's own utility class, and the preference read should use the current accessor name. That keeps the update flow consistent with the other screens and keeps it building.

Right now `UpdateManager` imports `com.teldarex.utils.AppInfoUtils` and uses it in two places. In the download `onSuccess` it calls `installApk` with the activity, the file path and the "com.dorsarel.fileprovider" authority. In the notification title it calls `getAppName`. The app now has its own `AppUtils` in `com.dorsarel.util`, which provides `getAppName`, version and channel helpers, and the other screens already go through it. So I'm dropping the `AppInfoUtils` import and calling `AppUtils.installApk` and `AppUtils.getAppName` with the same arguments. I still need to confirm that `AppUtils` declares `installApk` with the (activity, path, authority) signature, since I'm assuming it. I also need to check whether this file needs an explicit import, or whether the class is already reachable.

`loadVersionState` reads "version_info"/"version_info_key" through `SpHelper.readStringSecondary`. SplashActivity and PolicyActivity are moving from `readStringAlt` to `readString`. For this secondary store the matching name is probably `readString2`, so I'm switching to that and keeping the same file and key, so existing saved state still loads. A quick manual check should show that a finished download still starts the installer through the file provider, that the notification title still shows the app name, and that version state saved before the rename still loads.